When INSTANCE returns a runtime already cached in the session, that runtime is not initialised again. Its variables keep whatever values the previous call left behind. Every call should start from freshly initialised variables, whether the instance is new or reused from the cache. Otherwise stale state leaks from one call into the next.

Today INSTANCE in CZ_CDP_PARAMETER_FIELDS_cl looks up the session's runtime cache under the class name. It calls init(ts) only when it has to construct a new handler. A cached handler comes back as is, so its variables still hold values from the previous invocation. According to the comment, a new handler is not cached here; it is stored only when invoke() finishes. That means reuse is the normal path on every call after the first in a session. My fix is to make the init call unconditional. init creates the variables of a fresh instance and resets those of a cached one, so one call covers both cases without a separate reset method.

The same pattern recurs across many generated runtime classes. Each one needs the same edit and the same updated comment, including CASH_POOL_MULTI_RULE_PROCESS_cl, whose cached-instance branch has to call init as well. A test should call INSTANCE twice in one session, mutating state in between, and check that the second call sees reset variables.